The task that handles the wish's people response is out of step with the adapter and the wish summary it uses. Users from a response should land in the list, and the follow-up "wish" request should carry the wish's real id as wish_id, not an unrelated value.

Right now the task parses each entry of data into a UserCard and hands it to activity.adapter.addUser. After the loop it calls notifyDataSetChanged once for the whole batch. It then builds a "wish" request whose wish_id comes from activity.wishSummary.flags, plus observer_uid from the login uid. The adapter and summary classes are being reworked together with other code: the nearby receiver now uses pendingItem and setItems, and the detail code uses commentState and commentNum. So addUser probably no longer matches the adapter, and flags is not where the wish id lives. I'll call addItem, the adapter's add method. I'll read wishId from wishSummary.total. That name is unclear for an id, so I'll check that it really holds the wish id.

I won't keep an addUser alias on the adapter. One name is easier to follow than two. The single notify after the batch stays, so an empty page still costs one notify. Other callers of addUser or wishSummary.flags probably need the same update and are worth a search. A test should check that N parsed users become N adapter items with one notify. It should also check that wish_id in the request equals the summary's wish id.